Composable lambdas and action callbacks return the unit value through an unclear alias, Y3.z_2.a, instead of the standard kotlin.Unit. That makes the code harder to read and ties it to an opaque helper. They should return Unit.INSTANCE directly, with no change in behavior.

In ToggleLambda, each branch of the variant switch calls its composable and then returns z_2.a, imported from Y3. Variant 0 calls Toggles.ToggleRow. The default branch calls FileScreensKt.FileBrowserScreen. The same pattern shows up in many other l4.e_2, l4.a_2 and l4.f implementations. In MainContent the alias is already assigned to a variable declared as kotlin.Unit, so it is probably the same singleton under another name. Swapping it for Unit.INSTANCE should keep identity and behavior the same. I replace the Y3.z_2 import with kotlin.Unit and change both returns.

The callers only care that an Object comes back, so leaving the alias in place would work. Doing the switch across the project removes the dependence on Y3, though. Every file that uses the fully qualified Y3.z_2.a needs a kotlin.Unit import. Files that imported z_2 directly need that import dropped, or it is left unused. A test should check that both variants of ToggleLambda still return Unit.INSTANCE, and the build should still compile.